When the page no longer contains the tracked element, the host's forced layout pass reports an empty rect. The follow-up pass it triggers must be an ordinary one, so a missing element never keeps forcing passes. Reconnecting after a disconnect, with a "?target=box" query, should also work and report the target cleanly.

The host asks the page for the tracked element's rect through a script that looks up document.getElementById('box') and calls setDivContentRect. When a forced pass comes back as clear (all zeros, with the forced flag true), the host re-issues a pass. If that re-issued pass keeps the forced flag, a page without the element probably keeps answering "clear, forced" and the host keeps asking. The clean fix is to always make the re-issued pass a normal one, rather than adding a retry counter or skipping the re-issue. The re-issue is still needed so the slot can settle, and a later unforced clear report then hides the hostLayout (GONE), as the existing test already expects.

Separately, after disconnect clears the client and target, connect(client, "?target=box") should take effect again, and getTarget should return "target=box" with the leading "?" stripped. I still need to check how connect parses the query. Tests should cover both cases: after a forced clear report, the last URL still queries 'box' but does not carry the forced-clear arguments, and reconnecting restores the target.